On the idea (topic) detail page, if I tap the like button in the middle of the page and press back before the server answers, the page should simply close. The like or unlike should still reach the server, with nothing crashing or popping up afterwards.

IdeaDetailActivity sends the follow toggle when rlMiddle is tapped. Its response callback probably updates the like state, counts and maybe a toast or dialog without checking whether the activity is still alive. When the answer arrives after onBackPressed, that callback runs against a finishing or destroyed activity, and anything tied to its window can blow up. I don't want to cancel the request on leave. The user's action should still count, so the server must still record it. Instead, the callback should do nothing visible once the activity is finishing or destroyed. The same guard probably belongs on the failure path too.

In the test I log in as user 1 and open topic 401. I wait for its title, then hold server.state while I click rlMiddle and press back, so the reply only comes once the page is gone. User 1 probably already follows the topic, so the tap unlikes it. The test waits until the topic's followers array is empty. That proves the request still went through. It then settles and asserts idea.isDestroyed(), with no exception thrown along the way.